When saving a video fails partway through the copy, a partial or broken file is left behind at the destination. The media scanner is still told about it, so it can show up in the gallery. A failed save should leave nothing behind and should not trigger a media scan.

Right now the finally block of the copy in SaveVideoDialog always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for targetFile and broadcasts it, whether or not the copy worked. When the copy throws midway, targetFile may already exist with truncated contents. We leave that file on disk and ask the media scanner to index it, so users can end up with an unplayable entry in their gallery.

The code already tracks the outcome in errorMessage: null means success, and an empty or non-empty string means failure. I'll branch on that in the same spot. On failure I delete targetFile. On success I send the scan broadcast exactly as before. I'm ignoring the result of delete() because the failure toast still goes out either way. The existing errorMessage handling that closes both dialogs afterwards is unchanged. The stream closing above presumably runs before this point, which should let the delete succeed, but that ordering still needs a look. A test should check that after a failed copy the target file is gone and no scan broadcast is sent, and that a successful copy keeps the file and sends one broadcast.